When two or more push notifications are showing, tapping any of them opens the link from the newest push, not the one the user tapped. Every notification ends up carrying the latest push's link, so older notifications send users to the wrong page. Each notification should open its own link through MainActivity, as it does when only one push is showing. This matters because a push that advertises one item takes the user somewhere else, and the earlier notifications become useless.

The receiver builds the tap intent with a "CustomContent" extra holding the push's link. It wraps it in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, and extras are ignored when matching. So every push gets the same PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with the newest link. The receiver already works out a notification id from the current time: digits 2 to 9 of the millisecond string, which is the time in seconds truncated. It only uses that id when it posts the notification.

The simplest fix is to compute that id earlier and pass it as the request code as well. Then each notification has its own PendingIntent, and the link stays with the notification it was posted for. I could have chosen a counter or a random code instead. But reusing the existing id keeps the request code tied to the notification. Two pushes in the same second already share a notification id, and the later one replaces the earlier. With the same request code its link replaces the earlier link too, so the two stay in step. FLAG_UPDATE_CURRENT can stay as it is.

The test in MainActivityTest should send two pushes with different links and alerts. Since the id has one-second resolution, it should sleep a little over a second between them so they get separate ids. It should then assert that two notifications exist and that each tap targets MainActivity. It should index the taps by the EXTRA_TEXT alert and check that the "首页" tap carries jlbd://goto/home under MainActivity.CUSTOM_CONTENT. Last, it should launch MainActivity from the "新消息" tap and check that the started activity still opens the news link, not the newer one.